The DrawDialog composable uses the testTagsAsResourceId semantics property. That property is marked experimental in Compose UI, so the build warns or fails without an opt-in. The aim is for DrawDialog to compile cleanly with the experimental API acknowledged, in the same way as the other composables that expose test tags as resource ids.

DrawDialog already imports testTagsAsResourceId and probably sets it inside a semantics block, so UI automation outside Compose can find its tagged nodes. That property is annotated with ExperimentalComposeUiApi. Without an opt-in, the compiler flags every use, and in a module that treats warnings as errors the build breaks. The fix is to import ExperimentalComposeUiApi and mark DrawDialog with @OptIn(ExperimentalComposeUiApi::class). Other places that use the property get the same treatment: StartOrderEditingAlert, MainConfigSnackbarContent, showSnackbarPopUpWindowView and the delivery-interval lambda class.

I annotate the function, not the whole file or the module compiler flags. That keeps the opt-in scoped to the code that actually touches the experimental API and matches the pattern used in the neighbouring files. DrawDialog's behaviour does not change. The test tags should still be exposed as resource ids, and a UI test should still locate the dialog's tagged nodes by resource id.